The client tick handler in the mod's entry point keeps a one-use local for the open screen and needs an import only for that local's type. The same pattern appears in the auto-message screen. This is cleanup: tidy these spots so the code reads more directly, with the behaviour unchanged.

In the END_CLIENT_TICK handler I read client.field_1755 into a local typed class_437, then pattern-match it against AutoMessageScreen as ams and call onClientTick. The local is used once, and the class_437 import exists only for it. I can match directly on client.field_1755 and bind the result as screen, then drop the import. The field is read once either way, so behaviour doesn't change: only our own screen is ticked, and a null or foreign screen falls through. ModKeybinds.handleTick still runs first, as before.

AutoMessageScreen has the same habit. It stores the interval in a temporary before comparing it to SPAM_THRESHOLD, or before clamping it with Math.max(0, ...). I'll inline those in the change listener, in the init-time warning setup and in applyFieldsToConfig. There's no new behaviour to test beyond checking that the mod compiles and that the screen still ticks and shows its warning.